In the content list, rows sometimes show the wrong title or thumbnail after scrolling. The adapter writes the bound item into whichever views were created most recently, not into the row being bound, so a recycled row keeps stale content while another row gets overwritten. Each row should always show the title and image of the item at its own position, however holders are created and rebound. The same fault affects the other list adapters too.

Right now onCreateViewHolder builds a RoundedImageView for the thumbnail and a titleView, and stores them in adapter fields. onBindViewHolder then calls titleView.setText and requestBuilder.into(thumbnail) on those same fields, ignoring the holder it is given. That works only if every bind comes right after its own create. Once RecyclerView creates a second holder and then rebinds the first, for example after scrolling, the text and the Glide load land on the newer row's views. The first row stays stale. The comment above the view creation even says the bind writes to the fields rather than to the holder.

The real fix is to give ContentViewHolder its own references to these views. Finding them by id in the constructor would need the generated ids stored somewhere as well. Since the holder is built inside onCreateViewHolder, right after the fields are set, its field initialisers can copy ContentAdapter.this.thumbnail and titleView at that moment. That pins each holder to its own views. The bind then uses holder.titleView and holder.thumbnail. The same pattern probably applies to TaxonomyAdapter, SpecsAdapter and ImageAdapter. In TaxonomyAdapter the card background drawable and the even-position tint need the same treatment. A test should create two holders in a row, bind the first one, and assert that its itemView shows the title for that position.